On the post details screen, pulling to refresh resets the row list to just the header, but the list on screen isn't told. If the reply request then fails, scrolling down can hit stale rows or crash. The visible list should match the reset data.

When the post arrives and page is 0, the code clears typelist and adds back only TYPE1, so the header is the only row. It then fires the ad request, and the reply request runs alongside it; the other row types return only when the reply page comes back. Until then the adapter, which is already bound to the RecyclerView, still believes it has the old rows. If replies fail, as when the server answers with an error, no notify ever follows. The RecyclerView then binds positions past the end of the shrunken list, which probably throws or shows stale content.

The simplest fix is to call notifyDataSetChanged on the adapter right after resetting typelist on page 0. I guard it against a null adapter, since on the very first load it may not be created yet. Computing range-removal notifications isn't worth it for a full reset. The test should scroll up, force a failing reply response on refresh, then scroll down and expect no crash.